Tapping a document in the documents list does nothing when its PDF is not on the device, so the user is stuck with no way to get it. A tap on a missing document should fetch it, so that the next tap opens it.

The click handler in DocumentsEventNamesListViewAdapter only starts the PDF viewer intent inside its if branch, which probably checks that the local file exists. There is no else branch, so a missing file makes the tap silently do nothing. I am adding an else that asks NetworkController to handle EEventType.downloadSingleDocument for that document. That reuses the existing single-document download path instead of building a second fetch in the adapter. On that tap I only start the download and do not open anything, and the next tap opens the viewer. The ActivityNotFoundException fallback to the web view stays as it is.

In NetworkController, the bulk document download also calls ImageLoader.deleteFiles on the same files right after downloading them. That probably undoes what was just fetched, so I am dropping that call and its log line. In MediaTest, the test should delete 1.pdf, tap it, and assert that no activity starts and that the file is now non-empty. A second tap should then give an application/pdf intent. The test no longer has to call NetworkController directly.